The opponent-report screen no longer builds. It calls message-dialog helpers that the shared UI helper class does not offer, and it reads the session token from an account field under a name that no longer matches. The screen should compile again and keep working as before: it shows the send result, warns when the report quota is used up, and passes the user's token with each report and quota request.

ReportActivity shows its dialogs through UiHelper.showMessage with a title resource and a string, and through UiHelper.showWarning. UiHelper now has showMessage(Context, int) with no title, and showAlert(Context, int titleRes, String message), which sets a title when titleRes is non-zero and adds an OK button. There is no showWarning. The right call for both places is showAlert with R.string.app_name as the title. That keeps the titled dialog the screen had, and I don't add a warning variant only for this screen. The logic around these calls stays as it is. In onReportSent a non-null result still means failure and picks report_error, otherwise report_received_ok. In onQuotaLoaded a quota of zero or less still only shows report_quota_zero and leaves the form usable.

The other break is account.sessionToken in sendReport and requestQuota. ReportService takes a token parameter in both methods. I switch to account.token, but I still need to check the account class to confirm the field has that name and holds the same session token. Other screens probably make the same helper calls, so a search for showWarning and the three-argument showMessage is worth doing. A test should pin down three things: the success and failure dialog texts for a null and a non-null result, that quota 0 and negative values show the warning while 1 does not, and that the account token reaches both service calls.